The view-binding code in this screen and across the app is full of explicit casts on every `findView`/`ViewFinder.findView` call, such as `(TextView) findView(...)`, even where the field's declared type already says what the view is. The countdown text also casts `remainingSeconds` to `long` before passing it to `formatTime`. These casts are noise: they repeat information the compiler already has, make the lines harder to scan, and trigger redundant-cast warnings. The lookups should read as plain assignments, and the screens should bind and behave exactly as before.

In `OrderDetailActivity.initView` I inflate `activity_order_detail` and assign about fifteen fields through `findView(view, id)`. Every call is cast to the field's own type: `LinearLayout` for `bottomLayout`, `EditText` for `memoEdit`, and `TextView` for the rest. The countdown string is built in two places, the initial bind and the `case 20` handler branch. Both call `formatTime((long) remainingSeconds)`. The same cast-per-lookup pattern appears in `UserChatListActivity`, `UserEditNickActivity`, `PayActivity`, `DiaLogActivity`, `MainFragment` and `BaseRefreshListViewActivity`. Some of those go through the base-class `findView` and some call `ViewFinder.findView` directly.

The casts exist because the lookup helper was probably written to return a bare `View`. Once it is generic over its return type, bounded by `View`, Java infers the target from the assignment and every cast becomes redundant. I still need to check that both the base-class `findView` and `ViewFinder.findView` have that generic signature. If either one does not, I have to change it in the same pass, or the call sites stop compiling. With the signature in place I could keep the casts, but they are exactly what redundant-cast warnings flag, and dropping them everywhere keeps the style consistent. For `remainingSeconds`, the explicit `long` cast adds nothing. If the field is already a `long` it is a no-op. If it is an `int` and `formatTime` takes a `long`, Java widens it implicitly. Either way the value passed is the same.

Behaviour stays identical. The generic return still performs a checked cast at the assignment, so a mismatched id, for example a layout whose `tv_order_detail_sure` is not a `TextView`, still fails with a `ClassCastException` at the same point as before. This only holds if each field's declared type matches what the old cast said, so I should confirm the field declarations for `memoEdit`, `bottomLayout` and the rest rather than assume. One subtle case is any call whose result is not assigned, such as one passed straight into a method. There, inference can pick a different type, so I will check for such uses before removing casts elsewhere.

There is little runtime logic to test. The main check is that the whole project compiles cleanly with the casts gone. A smoke test that opens the order-detail screen should confirm the same things as before: every bound view is non-null and of the expected type, and the countdown text renders the same formatted value both at first bind and when the handler's `case 20` tick fires.